Scrolling the comment list quickly sometimes shows the wrong avatar on a comment row. A recycled row can end up with another user's head image once an earlier, slower load finishes. Each row should only ever show the avatar of the comment it currently displays.

In getView the adapter reuses a row's views and starts an asynchronous ImageUtils.loadImage for the comment user's head image. The anonymous callback captures avatarImg, and in onLoadingComplete it always calls setImageBitmapWithAnim on it. Because rows are recycled, the same ImageView can be bound to a new comment before the old request finishes. The stale bitmap then lands on the wrong row, or it overwrites the correct one if it arrives last.

I'll capture the head image URL in a final local and store it on the ImageView with setTag(R.id.item_img, url) at bind time. In onLoadingComplete I return early unless the tag still equals that URL. A keyed tag avoids clashing with any plain setTag the view holder probably uses. Cancelling the earlier request would be cleaner, but that depends on what ImageUtils supports, which I still need to check. I compare with url.equals, so a null head image URL would throw, and I should probably confirm getHeadImage never returns null. Two rows with the same user URL would both accept the bitmap, which is harmless. A test should bind one view to comment A, rebind it to comment B, finish A's load first, and assert the view ends up showing B's image.